SvWebChromeClient has a cluster of small helper methods for the JavaScript bridge that are cluttered with pointless temporaries. The validate* helpers assign true to a local and then return it. The init*Obj helpers build a JSONObject into a local and return it immediately. Static-analysis tools flag these as redundant local variables, and the extra lines make the class harder to scan. I want these helpers reduced to direct returns. Every method must keep its exact behaviour, signature and declared exceptions, so that callers and the JS interface see no difference.

Several private helpers in SvWebChromeClient follow the same pattern: store a value in a throwaway local, then return that local. The validators are validateAlert, validateStartCamera, validateDoAutoFocus, validateEnqueueCommand, validateVSearch, validateGetCurrentPosition, validateWatchPosition and validateClearWatch. Each sets a boolean res to true and returns it, sometimes with a blank line in between. The init helpers are initStartExternalFuncObj, initEnqueueCommandObj, initVSearchObj and initClearWatchObj. Each constructs new JSONObject(data) into json and returns it. The locals are never read for anything else, so they are noise.

The fix is to return the expression directly: return true in the validators and return new JSONObject(data) in the init helpers. I could fold the trivial validators into their callers or delete them, but they probably exist as extension points alongside validators that do real work, such as validateStartExternalFunc. Keeping them as methods also keeps the change local and avoids touching call sites. For the same reason I keep the throws JSONException clauses on the validators that declare them, even where the body can no longer throw. Removing them could ripple into callers' exception handling, which I would need to check first. The stray blank line at the top of initClearWatchObj can stay. initToastObj and the other helpers I am not touching are outside this cleanup.

Behaviour is unchanged. The validators still return true unconditionally. The init helpers still throw JSONException on malformed input, because the JSONObject constructor is still called in the same place. A test only needs to pin down that outcome. Each validator should return true for any JSON object. Each init helper should parse valid JSON into an equivalent object and throw JSONException on invalid input.